In both main activities, the field holding the small arrow image next to the server picker is named mImgArray. The name suggests an array rather than an arrow, which confuses anyone reading or changing the layout-sizing code. The field should have a name that says it is the arrow image, used the same way in both activities. The app's behaviour, its layout and its resource IDs should not change.

MainActivity2 declares an ImageView field mImgArray next to mImgServer and mImgLogo. In setup it binds this field to R.id.imageview_array. It then takes the field's RelativeLayout.LayoutParams, sets the height and width to Utils.DEVICE_HEIGHT / 20 and writes the params back. The view is the arrow beside the server spinner, so "Array" is misleading. I want to rename the field to mImgArrow wherever it appears: the declaration, the findViewById assignment, and the two layout-params calls.

MainActivity has the same field, bound and sized the same way, so it needs the same rename to keep the two activities consistent. I'm leaving the resource ID imageview_array alone. Renaming it would also mean editing the layout XML and any other references to it. That is a wider change than a field rename, so it can be a separate step if we want it. The local variable imgArrayParams in MainActivity2 and relativeParamArray in MainActivity keep their names too. They are local and only appear in a few lines. Renaming them would be fine, but it isn't needed to fix the confusing field name.

Nothing at runtime should change: the same view is found and given the same size. The field is package-private, so I should search the project for any other use of mImgArray, such as a subclass or a helper in the same package, before building. There is no logic to test. The check is that both activities compile and the arrow still shows at the same size in the main layout.